The contact view starts the contact add/edit screen and the lookup picker with bare numeric request codes. It then checks for the same numbers again when the result comes back. Nothing ties the number used at launch to the number checked in the result handler, and nothing says what each number means. A typo in either place would break that flow without any error. I want each of the three flows (edit, add, lookup) to be identified by one clearly named value that both the launch and the result handling use, so they cannot drift apart.

Right now the edit path launches ContactNeworEditActivity with 9234 and the add path launches it with 2349. The lookup path calls startActivityForResult with 234. The result handler then compares requestCode against those same three literals. For 234 it copies the matching attributes of the picked HomeList item into the model on RESULT_OK, and clears isDirty on cancel. For 2349 and 9234 it reads "business_entity_conact" from the returned data and writes the contact back. The behaviour is correct today, but every code appears twice as an unexplained number, in places far apart in the file.

The fix is to give each flow a named constant: CONTACT_VIEW_EDIT_CODE, CONTACT_VIEW_ADD_CODE and CONTACT_VIEW_LOOKUP_REQ_CODE. I then use that name at both the launch site and the matching comparison. I could have added comments next to the literals, or folded add and edit into one code since their write-back logic is nearly identical. A comment does not stop a mismatch, though. Merging the codes would change which branch handles which result, and I don't want to change behaviour here. So I keep three separate codes and only replace the literals. Before settling the constants I still need to confirm how they are declared: static and final, in a scope this class can reach, and with the values the flows use today.

On edge cases, mzContext is the host activity, so other dynamic views probably share its result dispatch. I should check that these values don't collide with request codes used elsewhere. If any launch goes through a fragment, the codes probably have to stay within the lower 16 bits. The branches themselves don't change. The lookup branch still handles cancel. The add and edit branches still require RESULT_OK before writing back, and a non-null contact extra before replacing entityContact.

A test should check that each action launches with the code its result branch expects. A picked lookup item should map its attributes to their modelKeys. A cancelled lookup should clear isDirty. Add and edit should write the contact under mapModalKey, replacing it with the returned contact only when the extra is present.